The subscription listener contract no longer matches its users. Product details and the selected card can arrive as null, and the layout button that calls the listener is meant to restore an existing subscription rather than close the screen. Align the contract so the subscription screen builds and behaves consistently.

Today SubscriptionListener takes its product map as app.measure.AppContext. onProductsLoaded requires a non-null map and a non-null SubscriptionCard, and the action before cancel is onClose. SubscriptionViewModel already overrides onProductsLoaded with a nullable map and keeps products as a nullable map. That override does not match non-null parameters, so I make both parameters nullable. The flow manager now works with the Play Billing ProductDetails directly, so I import that type under the AppContext alias. The map signature keeps its name but refers to the real billing class.

The data binding classes call onClose from the button handler, and that action is really restoring a prior purchase. I rename the method to restoreExistingSubscription and update both binding call sites and every implementer. The comment about the click index in the card binding probably still needs a look. A test should pin down that onProductsLoaded accepts null input without crashing and that the button invokes restoreExistingSubscription.